Clicking a feedback reason in the adapter runs a static click helper whose adapter parameter is named `this$0`. The name is unclear and hard to read next to the other parameters. It should get a plain, descriptive name, as part of a wider naming cleanup. Clicking a reason must behave exactly as it does now: the row toggles, its style updates, and the listener is told.

The static `onItemClick` takes the item, the owning `FeedbackReasonAdapter`, the `ReasonViewHolder` and the clicked view. It null-checks the first three and flips the item's `isSelected` flag. It then calls `updateSelectionStyle` on the holder's text view with the new value, logs `items`, and passes the item to `listener` through `onReasonSelected` when a listener is set. The only problem is readability: the adapter parameter is called `this$0`, a dollar-sign name that says nothing about what it holds. I'll rename it to `adapter` and update its four uses: the null check, the style call, the log line, and the listener lookup. Parameter names don't affect call sites, so nothing else in the file needs to change.

I'll leave the message string in `checkNotNullParameter` as "this$0", so any null-failure text stays the same. The toggle still has to come before the restyle, since the style reads the flag after it flips. A test should check that one click inverts `isSelected` and that the text view's style matches the new state. It should also check that the listener receives the same item, and that a null listener causes no error.